The upload helpers copy each image File into a second File built from the same absolute path before attaching it to the multipart request. The copy adds nothing and clutters the code. The request should use the caller's File directly, with the same upload behaviour.

In AvatarUpload the method builds the multipart body. Then it makes `avatar = new File(avatarFile.getAbsolutePath())` and passes that to `RequestBody.create` under the "imgAvatar" part. The copy points to the same path as `avatarFile`. The part name, the URL-encoded file name and the media type all come from `avatarFile` or from constants, so the extra object only adds a local variable that readers must check. The body still reads the file only when the request is written, as the comment says. The file must therefore still exist after upload returns, whichever object is handed over.

I pass `avatarFile` directly and drop the local variable. ReceiptUpload and LicenseUpload (the card and signature parts) have the same pattern, so I change them the same way and probably check the other upload classes too. One edge case is a relative `avatarFile`. The body would then resolve it against the working directory when it is written, not when upload runs. That probably makes no difference here, but it is worth a look. A test should check that the part name, the encoded file name (a space becomes "+") and the file bytes in the request are unchanged.